When a tutor card is applied to a teacher and the server refuses it (for example because the card was already used elsewhere), the app still reports "使用成功..", switches the bottom bar to chat, and on failure the loading spinner stays on screen. A refused use should close the spinner and the card dialog and keep the original offer in the bottom bar.

Right now TutorUseCallback.onSuccess treats any reply that reaches it as success. It shows the success toast, sets bottomLeftText to "聊天" and swaps in the chat drawable. It never looks at the code the server puts in the body, so a refusal that arrives as a normal reply is shown as a success. The onResponse failure path only dismisses the card dialog and leaves loadingDialog spinning, which its own doc comment describes.

I will parse the body with JsonParser.parseCode. Anything other than 200 goes through the failure path, passing along JsonParser.parseMessage, and returns early so the success UI never runs. onResponse will dismiss loadingDialog as well as the card dialog, and I'll update the comment to match. Sending the refusal through onResponse, instead of writing a second cleanup, keeps one failure path. Whether onResponse should also show the message still needs a look; for now it only closes things. A test should set up a card the server rejects, confirm it, then check that the card and loading dialogs are both closed and the left text is still "拜师学艺".